In ZiXuanCaiLiaoFragment, the field that holds the right-hand ListView is misspelled "rifhtList", while its counterparts are leftList and leftAdapter and the layout id is right_list. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the right list by name. The field should be spelled correctly everywhere it is used in the fragment, with no change in behaviour.

The fragment keeps a ListView field named rifhtList, bound to R.id.right_list during view setup. It gets the rightclickListener item-click handler there and a scroll listener later in initData. Inside the left-list click handling, it receives a fresh PicAdapter when the selected entry's getFruits() is non-null, and a null adapter otherwise. The name is just a typo for "right". Searching for "right" finds the layout id and rightclickListener but not the field. So I'm doing a straight rename to rightList. I'm not doing anything bigger, like renaming foogInfo or friutsBean too, because those belong to other misspellings and would widen the change.

The field is private, so every reference should sit in this class. I'll replace each one, at the findViewById assignment, the setOnItemClickListener and setOnScrollListener calls, and both setAdapter calls, and leave nothing half-renamed. I still need to check that no other member or local in the class is already called rightList, because that would shadow the field or fail to compile. Nothing should change at runtime, so I don't need a new test. A compile plus a quick manual check is enough: clicking a left item with fruits should fill the right list, and clicking one without fruits should clear it.